In the login-cookie check of BradatoFetchHttp, the stream call uses a fully qualified java.util.Arrays reference, while the rest of the file uses ordinary imports. This is inconsistent and harder to read. Tidy it to match the file's import style, with no change in behaviour.

The method gets the HttpClient's HttpState. It then searches state.getCookies() for a cookie equal to the login marker, using a stream with filter(cookie::equals) and findFirst().orElse(null). The stream is written as java.util.Arrays.stream, unlike the other java.util types, which are imported at the top of the file. The cause is only style. Nothing about the logic is wrong.

I will add an import for java.util.Arrays in alphabetical order between ArrayList and Date, and use the short name in the call. I could replace the stream with a plain loop, but that changes more than is needed and risks altering the first-match semantics. Later in the method, the expiry check treats a marker with no expiry date as never expired, and that stays as it is. I should check that no other class called Arrays is already imported in the file, so the short name is not ambiguous. No test is needed beyond existing coverage, since behaviour is unchanged. A compile is enough to confirm it.